Many exercise and routine fragments set up their RecyclerView item animator through `android.support.v7.widget.ah`, a class whose name says nothing about what it is. It is unclear whether it still exists in the support library we build against, so the build may break. These fragments should use the public, documented default item animator so the code is readable and keeps compiling.

Rutina4DetailFragment, like many sibling fragments such as Rutina17ExerciseListFragment, GluteosFrag2Fragment and RoutineFragment, imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`. The name is opaque, and I can't count on an internal-looking class name existing in the support library. The intent is clearly the stock add/remove/move animation, and the public class for that is `DefaultItemAnimator` in the same package. So in each fragment I swap the import and the constructor call. Everything else in these setup methods stays as it is: the single-column `GridLayoutManager`, `setHasFixedSize`, the click listener and `setAdapter`.

I'm not writing a custom animator or dropping the animator call. A custom animator would change behaviour, and all I want is a readable, compiling reference to the default. This has to be done in every fragment that uses `ah`, including some I haven't opened yet. A project-wide search for `widget.ah` should come back empty afterwards. The check is that the project compiles and each list still animates item changes.